The select-customer dialog fails to compile against its pick-callback interfaces. The group-car, group-user and customer pickers now report a picked item that may be null, so the dialog's overrides and its own ActionListener no longer match. The dialog should accept a possibly absent selection and pass it through to its host unchanged.

Right now SelectOutCustomerDialogFragment implements the pick callbacks from the group-car, group-user and customer pages with non-null parameter types. It forwards each pick to mListener and then dismisses. The source interfaces are being loosened so they hand over nullable beans. The neighbouring SelectClassify2DialogFragment's onClassifyClick is getting the same treatment. With that change, the non-null overrides here no longer override anything. The simplest fix is to make onGroupCarClick, onGroupUserClick and onCustomerClick take nullable beans. I could unwrap with a null check or `!!` before forwarding, but that either drops the event or risks a crash. It also hides the absence from the host, which is better placed to decide what a null pick means.

So the dialog's own ActionListener also takes nullable beans, and the dialog still dismisses either way. Every host that implements ActionListener has to change its signatures to match. Those hosts probably now need to handle null themselves, and each one needs a look. A test should check that a null pick still reaches the listener as null and that the dialog closes.